In the JavaFX front end, asking the factory for a control chart fails: every caller of createControlChart gets an UnsupportedOperationException. That leaves the control chart unusable there. It should instead return a working control chart over the factory's data frame and visual, styled like the other scatter plots. Separately, the list view should follow the visual's selection, so that what the user selects in other views also shows up in the list.

Today createControlChart in this JavaFX factory simply throws UnsupportedOperationException("Not yet implemented"), so no JavaFX control chart is ever built. A control chart is a scatter plot driven by a ControlChartScatterPlotModel, so the natural JavaFX view is a subclass of JavaFXScatterPlot that implements ControlChart and narrows setModel/getModel to the control-chart model. That reuses all the scatter-plot rendering instead of writing a dedicated canvas. In the factory I build that model from getCPFactory(), getDataFrame() and getVisual(), wrap it in the new view, and pass it through customizeScatterPlot so it gets the same styling as the ordinary scatter plots. Per the doc I'm adding, it plots the first two numerical columns; what happens with fewer than two numerical columns depends on the model and probably needs a look.

While here, createList builds a DefaultListModel from the full data frame and a column but no selection, so the list ignores what is selected elsewhere. I pass getVisual().getSelection() too; that depends on DefaultListModel accepting a selection argument, which I need to check. Tests should pin down that createControlChart no longer throws, returns a JavaFXControlChart whose getModel is a ControlChartScatterPlotModel bound to the factory's visual, and that the list's model uses the visual's selection.